The series-favorites delegate that keeps the home screen's watchlist collections fresh is wired to the wrong pieces. It asks the account/auth service for a password reset when it means to load the user's series favorites. It also talks to its host through a generic row-view/row-adapter contract whose method names say nothing about favorites. The delegate should read series favorites from the profile data layer. Its host-facing contract should describe what it does: seed the shown favorites, and let it read and refresh the collection items. This matters because a watchlist refresh should never trigger an account action.

Today `SeriesFavoriteDelegate` takes an `AuthService` in a field it already calls `profileRepository`. Both places that need favorites call `forgotPassword(SERIES)`: the one-time seeding in `showItems` and the refresh in `refreshWatchlist`. The result is treated as a list of `FavoriteItem`. It is mapped to ids, compared with `isSameIdList`, and stored in `favoriteIds`. The name and the intent don't match. The field name, the comments and the handling all say "fetch series favorites", but the call is an auth operation. Every seed and every preference-driven refresh goes to the wrong endpoint.

The host contract is the second problem. The class implements `RowView`. It gets a `RowAdapter` through `setAdapter`, reads collections with `getItems()`, and pushes ids back with `setItems(watchlistIds)`. Those names look borrowed from a generic list abstraction. They hide that the delegate only needs to read the current home collections and ask for a refresh of the watchlist ones. I want a purpose-named pair instead. `SeriesFavoriteRefresh` is what the delegate implements, with `setRefreshListener` and `initializeShownFavorites`. `SeriesFavoriteRefreshCallback` is what the host supplies, with `getCollectionItems` and `refreshCollectionItems`. I could keep `RowView` and only fix the repository call. But then the misleading contract stays, and any other `RowView` user could plug into this delegate by accident.

The fix for the data source is to depend on `ProfileRepository` from the datamanager package and call `getFavoriteItemsWithFilter(SERIES)`. I'll keep the scheduling exactly as it is, with `subscribeOn(io)` and `observeOn(ui)`. The seeding rule stays too: fetch only if the incoming items contain a watchlist collection and `favoriteIds` is still null. `refreshWatchlist` still skips the request when `hasWatchlistItems` is false for the callback's items. It still updates `favoriteIds` before notifying, so a repeat of the same favorites does not refresh twice. Errors still go to `Logger2.log`.

Some edge cases stay as they are. If no callback is set yet, `getWatchlistIds` and `hasWatchlistItems` see null, and no request is made. If the seed fetch hasn't completed, the refresh path is meant to skip updates while the baseline is null. I need to check that `getFavoriteItemsWithFilter` returns a stream of `List<FavoriteItem>` that fits the existing subscribe lambdas. Wherever the delegate is built and attached also needs a look. Injection has to provide a `ProfileRepository`, and whatever used to implement `RowAdapter` for it now has to implement the new callback and call `setRefreshListener` and `initializeShownFavorites`. Other modules seem to be moving to `com.privoza.delta` packages at the same time, so the injection setup probably changes alongside.

A test should stub `ProfileRepository.getFavoriteItemsWithFilter(SERIES)` and use trampoline schedulers. It should check four things. Seeding happens only once, and only when a watchlist collection is present. A preference change with a different id list calls `refreshCollectionItems` with the watchlist ref ids. An identical list does not trigger a refresh. It should also verify that nothing on the auth side is called.